Several activities keep the current display language in a field that is misspelled "lanuage". The same typo repeats across Act_edit, Act_mode, Act_upload, Act_done, Act_cover, Act_library, Act_order and probably others. That makes the code harder to read and search. The field should be called "language" everywhere, and the restart-on-language-change behaviour should stay exactly as it is.

In Act_edit the field is set from Locale.getDefault().getDisplayLanguage() in onCreate and again in onPause. onResume then compares it with the current display language. If the values differ and the field is not empty, the activity relaunches its own intent. The only problem is the misspelled name, and the same pattern is copied into the other activities. This is a pure rename. I will not pull the check into a shared base class, even though the copies suggest it, because the activities don't all behave the same. Act_done kills the whole process instead of relaunching, and it skips the empty-string guard. Act_edit writes the check as an empty if-branch with the relaunch in the else. I'll keep each condition exactly as it is and change only the identifier.

Each field is package-visible, so I still need to search the project for any remaining "lanuage" uses, probably in other activities or classes that read the field directly. Otherwise the build will break. No behaviour changes. A smoke test that changes the system language while an activity is paused should still show that activity restarting with reloaded strings.